Paging favourites sorted by date added does not work. The paging source asks the use case for a category's page, but the use case only holds the user-data repository and has nothing to answer with. Sorted-by-added pages should come back the same way as the other sort orders.

Right now ProtectionCheckerC only keeps the UserDataRepository it gets at construction. ProtectionGuard, for sort 0, casts its lazily resolved service to this class and calls check(id, i) as a suspend call, expecting a Result. So that call has nothing to reach, and the repository has no entry point for date-added favourites either. I'm giving UserDataRepository a suspend evaluate(categoryId, page) that forwards to getFavoritesByDateAdded, with @JvmName("evaluate") so the name stays stable from Java. In this Java class, a suspend call means taking a Continuation<Object> as the last parameter and returning Object.

I want evaluate to be the real method, since that is the name the frame uses. check just delegates to it, because that is what the guard calls. Making one name serve both would break one of the two callers. The Result crosses the Java boundary as a plain Object, and the guard casts it to Result<List<Any?>>. I still need to check that the value coming through the continuation really unwraps as a Result at that cast. A test should page a category with sort 0 and confirm that the category id and page number reach getFavoritesByDateAdded unchanged.